Several job test classes seed fixture rows (cards, members, member cards, and others) into the backend the same way. Each one builds a key/value map by hand and passes it to the server's insert call, and each keeps its own private copy of the same map helper. Seeding a row should be a single short call taking alternating column/value pairs, with no per-class boilerplate and no extra imports. That keeps the tests easier to read and stops the copies from drifting apart.

In this test, members() creates a count card, then for each name a member and an opened member card. Every row goes through Server.insert with a map(...) built by a private static helper that pairs up a varargs String array into a HashMap. The same helper is copied into the other course and plan job tests. The sales test has its own variant, fields(...), which uses a LinkedHashMap and also takes non-String values such as timestamps. So the duplication is across classes, not within this one. The fix is a shared insert(table, key, value, ...) that the harness classes offer, so subclasses of JobHarness and ScreenHarness can call it directly. It probably needs to take Object values to cover the sales test's long timestamps.

Once callers use it, the local map helper and the HashMap, Map and backend.Server imports here become unused and should go. Other tests that still call Server.remove keep that import. I should check that the shared helper keeps the id-returning behaviour, since members() stores the card id and member-card ids, and that key order doesn't matter to the backend, given that one class used an ordered map. I should also make sure an odd-length pair list fails loudly rather than dropping a key. The existing tests that book with these member cards use the seeded rows, but nothing shown checks that those rows come out the same.